The device order detail screen uses local names that do not say what they hold. The order sign read from the intent is stored in a variable named `order_sn`. The list of handlers returned with the order is held in a single `handler` variable. Both names are misleading when someone reads the code, and the first also breaks Java naming style. The names should be renamed to match their contents, and the screen's behaviour must stay exactly the same.

In `initData` I read two intent extras: `extra_order_id` into `id`, and `extra_order_sign` into a variable called `order_sn`. I then pass both to `orderDetail`. The value is an order sign, and the rest of the screen calls it that too, for example `order.getOrderSign()`. So I want to name the local `orderSign`. That also drops the snake_case. I leave the stray `getIntExtra("extra_order_status",-1)` call with its unused result as it is, since I am doing naming cleanup here and not behaviour work.

In `onNext`, `order.getHandleinfo()` returns a `List<OrderHandleVo>`, but the variable holding it is named `handler`. That reads like a single object. Worse, it sits right next to `handler.get(0)`, which makes the code look as though it indexes into one handler. Naming it `handlers` makes the null-or-empty check and the "only the first handler is shown" branch read correctly. Every use is inside this one callback: the null check, the `size()<=0` test, and the three `get(0)` calls for realname, mobile and remark. I rename all of them together, and nothing outside the method depends on these locals.

The logic does not change. The empty label still shows when the list is null or has no entries. The address is still filled only when a handler exists. Because these are pure local renames, existing behaviour is the thing to check. A test should open the screen with a response that has no handlers and another with at least one, then confirm the visibility of `empty` and `wxcontainer` and the text fields stay as they were. It should also check that the sign and id from the intent still reach the detail request.